OpinionNavigation extends a bare Launcher and uses an untyped Flow, so the compiler cannot check what goes into or comes out of the opinion-saving use case. Its variant names also disagree with the names the implementation matches on. The contract should declare its launch input and outcome types, and the names should line up so the use case builds cleanly.

Right now OpinionNavigation extends Launcher with no type arguments. Its OpinionLaunch variants are ForCurrentDocument and ForDocument, and OpinionOutcome.Success wraps a bare Flow, which Kotlin won't accept without a type argument. SaveUserOpinionCase has to implement this contract, but it matches on OpinionForDocument and ForCurrentOpinion. It also imports a SaveUserOpinionNavigation. Launcher is becoming generic over input and output across the codebase, so I'll parameterise this interface with its own OpinionLaunch and OpinionOutcome. BaseUseCase gets the same two types, so the use case's input and fallback are checked against the contract.

I'll rename the variants in the contract to the names the use case already uses, rather than touching its when branches. The when stays exhaustive over both subclasses. Since docId is a plain constructor property, the use case should read input.docId instead of a getter. For the Success payload I'll use Flow<*>, because this contract doesn't pin the element type. The outcome the use case constructs on success still needs a look against Success. Tests should cover three things: a null id from ForCurrentOpinion returns the OpinionEmpty fallback, a DataException returns the fallback, and a given docId is the one saved.